When someone replies to a review, the reply screen should show which review they are answering. The reviewer's name and the review date should appear above the input, and the input's hint should ask for their reply. Today's test does not check any of this.

The existing test in ReviewsTest launches SendResponseActivity for a review. It takes the toolbar send button and checks that it stays GONE when the input holds only whitespace. It never checks what surrounds edit_text_input. So if the reviewer's name, the date, or the hint were dropped or moved, nothing would fail. I still need to confirm that the layout really carries a review_date view and that a review_your_reply string exists.

I want the test to pin down three things. First, the input hint equals review_your_reply. Second, the screen shows the reviewer name "Dana F.", which I check with StartTestSupport.showsText. Third, the date sits above the field. For that I compare the vertical positions from getLocationInWindow rather than relying on view order in the hierarchy. A strict less-than on the y coordinate is enough. I keep these checks before the typing steps, so they describe the screen in its initial state.